On the duplicate audio results screen, tapping a file's row does nothing. The only action is ticking its checkbox. Users need to hear a file before deciding which copy to delete. Tapping an audio entry should open it in the audio preview screen.

Right now the bind step of AudioAdapter2 fills in the size, the path and the check state, and it wires the checkbox's OnCheckedChangeListener. The holder's clickArea gets no listener, so a tap outside the checkbox is lost. PreviewAudioActivity already exists, so I'll set a click listener on clickArea that starts that activity from the adapter's activity reference. I'll pass the bound entry as the "audioFile" extra so the preview knows which file to play. That relies on the entry type being something an Intent can carry, which I probably need to confirm, along with the extra key that PreviewAudioActivity reads.

I'm binding on clickArea rather than the whole itemView so the checkbox keeps its own toggle behaviour and the two actions don't collide. The listener is reassigned on every bind, so recycled holders always open the right entry. A test should click a row's area and assert that the next started activity is PreviewAudioActivity with the matching entry. It should also assert that the check state and the selection counts stay unchanged.